Several UI handlers in the `unnamed` package, including the home-section key handler `KeyEventHandler6`, declare their coroutine scope fields and constructor parameters with a local `CoroutineScope2` type. They do not use the standard kotlinx.coroutines `CoroutineScope`. As a result, these classes don't line up with code that passes or expects the real coroutine scope, and readers cannot tell what the type is meant to be. The scope-holding fields and parameters should be typed as the standard coroutines scope everywhere, so types stay consistent across the package.

Today `KeyEventHandler6` keeps its scope in a final field typed `CoroutineScope2`, takes it under that type in the constructor, and copies it into locals of the same type in several branches of its handler. One branch passes it into `HomeSectionsKt.playItemAt` together with the focus, job, loading and page states. Another builds a `NextItemLoader`, whose launched job is stored in `jobState` so the next matching press can cancel it. `CoroutineScope2` is an unclear name. What every use actually needs is the kotlinx.coroutines `CoroutineScope`. Keeping a parallel name means callers and callees have to agree on a type that carries no meaning of its own.

I am switching the field, the constructor parameter and each local copy to `kotlinx.coroutines.CoroutineScope` and adding that import. I am not adding a cast or an adapter at the call sites, because that would keep the odd type alive. The same retyping applies to the sibling classes that hold a scope: `PlayerOverlayContent2`, `CategoryChevronComposable` (whose scope field is oddly named `listState`), `KeyEventHandler4` and both `SectionNavigator` constructors. These have to move together, or the compile breaks where one hands its scope to another. I still need to check the signatures of `playItemAt`, the `NextItemLoader` launch site and whatever creates these handlers, and retype them as well. Any leftover definition or use of `CoroutineScope2` probably has to go too.

Behaviour should not change. The same object flows through and only the declared type differs. A test should confirm that a repeated matching key press still cancels the job held in `jobState`. It should also confirm that the branch which recurses with `remaining - 1` still gets the same scope instance.